The flash creation test's music step rests on a wrong idea of where the editor's first-visit guide takes the first tap. It clicks the music menu tab programmatically, then retries taps on the music's "use" button on the theory that the guide swallows the first one. The guide actually lights the menu tabs, so a real tap on the music tab can be eaten and the list never opens. The test should open the music tab the way a person does, then pick the music with one tap. It should also check that the use button's label is readable on its white background.

Right now the test calls performClick on tv_menu_music, waits for rv_content to show "Rain Waltz" at position 1, and then taps the use button up to twice. Between taps it sleeps 600 ms because TPUtil.isFastClick500 reads the wall clock, and it stops tapping once presenter.getAllMusics() is non-empty. The comment says the guide lies over the whole window. That is not accurate. The guide highlights the menu's tabs, and the first tap a person makes goes to them. performClick skips the touch path entirely, so it never meets that guide. The test therefore hides the real first-tap behaviour and then looks for it on the wrong view.

I will move the retry loop onto the tab. I get musicTab, and for at most two taps, while the content recycler has not appeared within 5 seconds, I assert the tab is in the window, sleep 600 ms and call Shown.tap on it. After that the existing wait for "Rain Waltz" stands as it is. Picking the music becomes a single sleep and tap on use, then the same wait for exactly one music whose getResID is "mu1". If the guide shows no longer, the loop exits after one tap. If it takes two taps, the loop covers that. If a third tap would be needed, the "the music never showed" assertion fails loudly rather than hiding the problem.

The code gives the use button a white background, so I also assert that Color.luminance of the button's current text color is below 0.5, which means dark text. That check needs the android.graphics.Color import, and it casts use to TextView, which I am assuming the btn view is. If the layout's text color turns out to be light, this assertion fails, and it points at a real readability bug rather than a test flaw.